The order-screen tests repeat the same setup by hand. Each one builds the activity through Robolectric and then settles it. Each reads the logged-in member id out of preferences with PreferenceUtils. Each also keeps its own helper that joins the three tab labels into one string: NcBhOrderTest has one and AsOrderActTest has another. This copy-paste is noisy and easy to get subtly wrong. It also makes every new test longer than it needs to be. I want the new-car and department-store order tests to read as a plain script of what a user does and sees, with the shared plumbing kept in one place. What they assert must not change.

Today NcBhOrderTest opens NcOrderAct and BhOrderAct with Robolectric.buildActivity(...).setup().get() and then calls settle(). It fetches "member_id" through PreferenceUtils, once against RuntimeEnvironment.getApplication() and once against the activity. It also defines a private static tabs(Activity) that concatenates the text of rab_readychargeoff, rab_readyevaluate and rab_alreadycomplete. AsOrderActTest repeats the same pattern in its open() and counts() helpers. RefoundOrderActTest does it again and also reaches into the pull-to-refresh listener by reflection. Nothing in the app is broken. The tests simply repeat themselves, and that repetition is the thing to remove.

The base class AppTest is getting a shared start(Class) that builds the activity with setup() and settles it. It also gets a start(Class, Intent) variant that next() now delegates to, and a memberId() that reads the stored member id from the application context. The tab-label concatenation is a job for a tabCounts(Activity). It probably belongs in OrderTest, or possibly AppTest; I still need to confirm which, but all the order tests extend OrderTest, so either placement makes it available to them. In this file I switch both tests to start(...), replace the PreferenceUtils reads with memberId(), delete the local tabs helper and call tabCounts instead. The now-unused imports go: PreferenceUtils, Robolectric and RuntimeEnvironment. The Activity import still has to stay because evaluateFirstRow takes an Activity.

I considered keeping a per-class helper but making it protected. That would leave the duplication between AsOrderActTest and this class in place. The three tab ids are the same on every order screen that uses them, so one shared helper fits. For the member id, the old code used two different contexts: the activity in one test and the application in the other. Both read the same preferences, so reading from the application always is equivalent. It also lets memberId() be called before any activity exists, which the new-car test needs because it charges off an order before starting NcOrderAct.

One ordering detail matters. In newCarOrdersShowTheCodeAndTakeAReview, the backend chargeOff has to happen before the activity starts. That way the first load already counts one order waiting for review, and start() settles that load before the first assertion. start() settles exactly as the old two-step form did, so timing does not change. In the department-store test, the member id passed to AddressAct must still match the logged-in member; comparing against memberId() keeps that check meaningful.

The expected strings stay exactly as they are. They are "待核销\n1待评价\n1已完成\n0" and "待核销\n1待评价\n0已完成\n1" for new cars, and "待发货\n1待评价\n1已完成\n0" and "待发货\n0待评价\n0已完成\n1" for department-store orders. If tabCounts joins the labels in the same order with no separator, as tabs did, these pass unchanged. That equality is the real check that the refactor is faithful. The tests should still pin down the code dialog format, the review flow moving rows between tabs, and the AddressAct intent extra.